Today `selectTop1` accepts only a raw SQL where string. Callers have to splice values into that string themselves and escape quotes by hand. The team message lookup by owner does exactly this. The goal is to let callers pass the where values as separate arguments, so lookups stop depending on hand-escaping.

Right now `selectTop1(where, orderBy)` hands the raw where string to `select` and always passes null in the argument slot. `select` evidently has a parameter for arguments, because null goes there. Any caller that filters on a value therefore builds the string itself. `getLastTeamMessageEntity` does this with `String.format("ownerId='%s'")` and a `replace("'", "''")`, which is fragile and easy to get wrong in the next caller. Instead of writing a second method, I'll add a trailing `String...` parameter to `selectTop1` and forward it. Existing two-argument calls keep compiling and behave the same.

When no args are given, the varargs array is empty rather than null. I'll pass null in that case so the no-argument path calls `select` exactly as it does today. I still need to check how `select` treats an empty array. Then I'll switch `getLastTeamMessageEntity` to `"ownerId=?"` with `ownerId` as the argument, and look for other callers that format values into the where string. A test should store rows for an owner id that contains a quote and check that the newest row loads. It should also check that a call with no args still works.